The video attendance screens are hard to read because of vague local names. In VideoAttendanceActivity the day-offset parameter of refresh and reSetDate is called num or i, the milliseconds-per-day value is dd, the day cell width is length, and views are maas and oldView. Sibling screens for the same feature use different names for the same ideas. I want these renamed so each name says what it holds, matching the naming used across the related attendance screens. Behaviour must not change: date shifting, day grid sizing, scrolling and focus handling should work exactly as before.

Today VideoAttendanceActivity computes its day grid in setDayGridView from a local called length, set to 50 and multiplied by density for both the total grid width and each item's width. refresh takes an int called num and passes it to reSetDate, whose parameter is i, documented as the day offset. reSetDate adds i times dd, a day in milliseconds, to the parsed date. In the day click handler the child view used to compute the scroll position is called maas. In the item selected handler, the view that becomes lastSelectedView is called oldView, although it is the newly selected view. That last name actively misleads.

The fix is a pure rename. I use offset for the refresh and reSetDate parameter and update the javadoc @param to match. I use dayMillis for the per-day constant and dayWidthDp for the 50, since the value is in dp before density scaling. The scroll target becomes dayItem and oldView becomes selectedView. I could have pulled 50 and the day length into class constants, but the sibling classes keep them as locals. SlidingVideoAttendanceFragment, SlidingFragmentParentVideoAttendance and VideoAttendanceStudentActivity are being renamed to dayWidthDp in the same way, with offset in SlidingVideoAttendanceFragment and already used in VideoAttendanceStudentActivity, so a local rename keeps the four in step without changing their structure.

The edge cases are about preserving behaviour exactly. dayMillis stays an int, so offset * dayMillis is still int arithmetic before it is added to the long time. Any overflow for very large offsets therefore behaves as it did; I am not quietly changing it here. selectedView still falls back to parent.getChildAt(position) when view is null. The scroll still fires only when position > 2. I also need to check there is no field or other local in scope named offset, dayItem or selectedView that a rename would shadow or collide with.

No new tests are needed for a rename. Any check should confirm that refresh with positive and negative offsets still yields the same year, month and day. It should also confirm that the day grid width is still dayList.size() times 50dp scaled by density. A clean compile is the main guard.